The shared debug-logging helper is called LocationLog, yet it has nothing to do with location. It is the general wrapper for debug, info and error output, used by OAuth login, calendar scheduling, translation loading, color parsing and more. The misleading name confuses readers and hides its real purpose. It should carry a name that says what it does, with behavior unchanged.

The helper's doc comment already says what it really is. It wraps debug logging under the tag "TD.LOG " plus the caller's simple class name, and logs nothing on tablets or in release builds. Its callers span unrelated areas: OAuth redirects and fallbacks, message parsing, pagination in Kotlin, NewRelic startup and string localization. I am renaming the class to DebugLog and moving its file to match. The package app.ui stays, and so do the method names debug, info and error and their signatures. That keeps every call site a plain identifier swap.

I am not adding a deprecated alias under the old name. Keeping both names would keep the confusion alive. In OAuthWebView the only calls are info and error, so it only needs the swap. Whether it needs an import edit depends on its package, which I still need to check. Other Java and Kotlin files that import app.ui.LocationLog need their imports updated, and the rest of the call sites across the project need a search. Nothing about log output or the tablet and release suppression changes, so tests only need to confirm the build compiles and that logging still appears with the same tag in debug builds.